The HTTP callbacks for the found-content list and the contacts list are named FoundPageCallback2 and CommonInfoCallback2. The trailing "2" says nothing about what each one handles. That makes the call sites and the comments around them hard to follow. I want each callback to have a name that says what it does, with no change in behaviour.

FoundActivity posts to ApiConfig.contentListUrl and passes a FoundPageCallback2, built from the activity, the cached flag and searchParams. Two comments in FoundActivity name that class: one explains what cached tells it, and the other notes that loadExpiredContents mutates the caller's map before onCreate hands it over. The callback handles one page of found content and merges it into the activity's lists, and at this call site that page feeds the valid list. So I'll call it FoundValidPageCallback. CommonInfoCallback2 parses the contacts page fetched from contactsListUrl, so ContactsListCallback fits it.

This is a pure rename. The constructor arguments, the cached logic and the map handling all stay as they are, and the comments change only to use the new name. The rename has to reach every reference: the two class declarations, FoundPageResultType's field and constructor, ContactsPageType's constructor, PageResultUpdater's owner field and constructor, and the post calls in CommonInfoActivity and FoundActivity. Any string or configuration that refers to the old class names still needs a look. A clean compile plus the existing list-loading behaviour, unchanged, is what a test should confirm.